Three things go wrong on the home screens. If a sync replaces the state list just as a user taps a state, the tap can land on a row that no longer has a position, and the app can crash or open the wrong state. In the NGO list, once a sync clears an NGO's "New" mark for today, a reused row can still show the badge or an old image. And leaving the home screen before its ad has answered should close the app cleanly, without a crash. Each case should behave correctly and be covered by a test.

The home screen tests currently cover only the calm path. The state grid test waits for Gujarat, Maharashtra and Karnataka to appear and taps Maharashtra. The NGO list test checks that Sabar shows "New" and the other row does not, then taps the plain row. Nothing runs a sync while rows are on screen, and nothing leaves the activity early. The setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot drive the lifecycle afterwards. I will keep the `ActivityController<MyMainActivity>` in a field and take `activity` from it.

For the state grid, the risk is a tap that arrives after `StateMasterViewModel`'s list has been replaced but before the RecyclerView has laid out again. At that point `getAdapterPosition()` can return `NO_POSITION`, and indexing the list with it fails. `VolunteerNgoListAdapter`'s click handler now returns early on `RecyclerView.NO_POSITION`, and `HomeGridAdapter`'s handler probably gets the same guard, though I still need to check that. To reproduce the timing in a test, I grab the Maharashtra row view, keep the current `LiveData` value, and add my own observer on the fragment's view lifecycle that calls `performClick()` on that captured view as soon as a different list instance arrives. Because the adapter has not rebound yet, this is the window I want. Then I enqueue `SyncDataWorker` through `WorkManager`, wait until the value changes, and assert that we are still on `HomerFragment` with Maharashtra visible. After that, a real tap on a freshly found row must still open the state.

For the NGO list, the binder only ever sets the badge visible or leaves it alone. On a `ParseException`, or when the date is not today, it does not hide it, so a recycled holder keeps a stale "New". The same goes for images: a null, "anyType{}" or ".svg" path leaves whatever was there. The adapter now hides the indicator and clears Glide before binding. The test puts Sabar's original `nsl_show_date` back in the fake service, enqueues `SyncDataWorkerForNgo` with `ngo_state_id` 1, and waits until both names show and no "New" text remains. It then taps "Narmada Trials Centre" by looking the row up again rather than reusing the earlier view, since the sync may have rebound it.

The NGO sync also depends on how work is deduplicated. `VolunteerNgoListFragment` and `AllDetailsAndMessagesFragment` both use the fixed unique name `TAG_WORK_NGO_OT` with `KEEP`, so a request for one state can silently drop a request for another. Keying the name by `stmId` keeps deduplication within a state but stops states from blocking each other. The "when no data" names in `AllDetailsAndMessagesFragment` get the same suffix, and their comments need to say so.

For leaving early, I drive the controller through pause, stop and start, then stop and destroy, idle the main looper so any late callbacks run, and assert `isDestroyed()`. The ad code is the likely source of trouble. `Admob.showInterstitialAd` calls `show()` before it attaches the callback, so an early failure goes unreported. It also releases the caller on click as well as on show, so it can release twice. `showRewardedVideo` also needs to bail out when `getActivity()` is null. Which ad path the home screen actually takes still needs a look.

The rename of the NGO test to mention the sync-driven unmarking keeps its intent readable. The new lifecycle test only pins down that teardown completes without throwing. It should not assert anything about whether the ad showed.